The account page has lost its "支持与关于" card. Help, the update check and about appear only as loose lines with guessed labels ("帮助与反馈", "检查更新", "关于"), and there is no skills-and-connectors entry at all. The page should show that section again below "账号与服务": help and support, the update check with the page's update status as its subtitle, skills and connectors, and about. Each row should open its page or run the check, so users get the real support entries back.

AboutSettingsLambda already builds the section's body in its default branch. It remembers one action per row, keyed on `composer2.changed(callback)` and `changed(onUpdate)`, and shows failure text such as "更新失败，点击处理" from `updateState`. It can't be mounted as it stands, though. That branch casts its first argument to `RowScope`, but the account body will draw it inside its foundation Column, so the scope handed in is a column scope and the cast would fail. Its card (AccountScreens.showBadgeText) lays the body out in a column, so I'm changing the cast to `ColumnScope`. The branch only calls `getClass()` on the scope, so nothing else in the body depends on it being a row. The constructor also takes generic `Function1`/`Function0`. The page's navigate callback and update action are probably `ValueConsumer` and `ValueSupplier`, so I'm retyping the fields and parameters to match. That lets WorkspaceProfileContent pass them straight in instead of wrapping them.

Around this class, AccountSectionBridge.linesThenSection needs a second Function3 that it invokes after the section in the same column. WorkspaceProfileContent then drops the detail, "检查更新", "帮助与反馈" and "关于" lines and re-indexes its click switch. The existing tests need their labels updated too. They should confirm that the section appears with "帮助与客服" and "技能与连接器", that "关于示例应用" opens the page showing "服务协议", and that "检查新版本" still sends the version request and reports "当前已是最新版本".